The ad strip at the top of our pages doesn't behave as intended. Each page should show the ads configured for its own group, with one indicator dot per ad, and advance to the next ad on a timer. When a page has no ads, the whole strip should be hidden instead of leaving an empty gap. We want this behaviour covered by a test so it stays stable.

I plan for BaseActivity to pick the ad list for the current page by its page name, using a static map keyed by the entries of pageNames. It should feed that list into the gallery adapter and add one icon per ad to gallery_icon_ads. If the list is missing or empty, it should set layout_ads to GONE. Rotation needs a timer, and the timer must post its work to the main looper. Otherwise the selection change would happen off the UI thread and a Robolectric test could not advance it by idling the looper. The interval has to fit inside the 5.5 seconds the test waits. Activity setup also reads phone identifiers, and under test those can come back null or throw SecurityException. So PhoneInfo should return empty strings, which is probably what keeps setup from passing null along.

The test should build a MessageActivity with two AdsPo entries filed under pageNames[0]. It should check that the gallery is visible, that the adapter count is 2 and that there are two indicator children. It then sleeps, idles the main looper and expects the selected position to be 1. I clear the static map right after building so it cannot leak into the second activity or into other tests. The second activity, built with no ads, must have layout_ads gone.